The reimbursement form helper still types its picker callbacks, for both the activity-type and payee selections, against the old person-info interface. That interface is being replaced by a shared personnel type used by the selection UI. Align this helper so the pickers keep compiling and delivering selections.

Right now `onActTypeSelected` and `onPayeeSelected` take an `app.person.PersonInfo`. Each casts it straight away to a concrete bean: `ActType` for the activity type, and `PayeeListBean.DataBean.ListBean` for the payee. Then each writes the chosen value through the adapter. The selection windows now hand back the personnel type from `app.ui.listener`. So these method references no longer match the callback signature, and the old import has to go. The simplest fit is to change the parameter type and the import. I keep the parameter name `personInfo` and leave the bodies alone. I don't add an adapter or overloads, because the callbacks only ever cast to concrete beans.

The casts hold only if `ActType` and the payee list bean implement `Personnel`. I probably need to update them in their own files, and I should check for any other `PersonInfo` users. A test should pick an activity type and a payee through the windows. It should confirm that the payee's name is shown, that the userId is stored on component 10039, and that no ClassCastException is thrown.